The dashboard presenters have renamed their constructor parameters, so the Koin factories in dashboardCommonModule no longer match and the module will not compile. Update the factories so each presenter is built with the parameter names it now expects, keeping each presenter's creation and scope passing working.

Right now dashboardCommonModule builds MySessionsPresenter, SessionStatsPresenter, UserBreakdownPresenter and SendReminderPresenter with named arguments scope, interactor and analyticsManager. The presenters now take uiScope, analytics, and a named use-case dependency in place of the generic interactor: getMySessions, getSessionStats, getUsersProgress and sendReminder. Since the calls use named arguments, the old names are compile errors. I rename the arguments at each call site. I keep named arguments rather than switching to positional ones so that a later reorder of the constructor cannot quietly swap two get() dependencies of compatible types. The CoroutineScope stays the first injection parameter, and errorUiModelMapper and userImageFactory keep their names.

Each get() now resolves by the parameter's type, so the use-case types (for example whatever getMySessions expects) probably need their own definitions elsewhere in the module or graph. That still needs a look. A Koin check or module verification test should confirm that each presenter resolves when a scope is passed as a parameter, and that it still fails without one.